The copy-link screen's toggle and index callbacks don't satisfy Kotlin's Function1 contract. They pass along whatever the screen helpers return instead of Unit. The callbacks should still forward to the view model, and each should yield kotlin.Unit so callers get the value a Unit lambda gives.

In CreateCopyLinkCallback.invoke, the switch on classId unboxes the argument. Case 0 treats it as a Boolean and calls CreateCopyLinkScreenKt.onToggleChanged. Every other value treats it as an Integer and calls onIndexSelected. Each branch returns the helper's result directly. Those helpers are probably void-returning handlers, so returning their result either won't compile or doesn't give the Unit a Kotlin caller expects. I'll keep the calls and casts as they are, call each helper as a statement, and then return kotlin.Unit.INSTANCE.

I could change the helpers so they return Unit. But the sibling CreateShareLinkActionHandler uses the same call-then-return-Unit shape, so I'll stay consistent. The cast behaviour stays the same: a wrong type throws ClassCastException, and a null throws when unboxed. A test should invoke classId 0 with a Boolean and another classId with an Integer. It should check that each reaches the view model and returns Unit.INSTANCE.